The live-streaming screens talk to their host activities by passing bare integers such as 0, 1, 2 and 5 to transferMessage. Each code's meaning is recorded only in scattered comments, so readers have to guess intent, and a mistyped number would go unnoticed. I want every sender and receiver to refer to these messages by a clear, shared name.

At present PlayerFragment calls transferMessage(5, null) after setting up its adapter, transferMessage(1, null) when the goods button is tapped, and transferMessage(0, null) in handleEndLive. LivePlayerActivity and LiveAnchorActivity switch on those same literals, and the anchor side also uses 3 and 4 for the search-goods fragment. The only thing tying sender to receiver is a comment in LivePlayerActivity's switch. I'll put named int constants in a LiveConstant class under com.telravik.shop.live. An enum would force a change to the transferMessage(int, Object) signature, and its case labels wouldn't match the existing ones. Plain static final ints keep the switch statements compiling as they are, and the values must not change.

Every call site and switch case across PlayerFragment, PlaybackFragment, AnchorFragment, SearchLiveGoodsFragment and the two activities needs updating together, with imports added where missing. That includes the Back-key paths that call transferMessage(2) and (4) from inside the activities. There's no behaviour to test beyond a check that each constant keeps its old numeric value. I should still grep for any remaining literal transferMessage calls in files I haven't touched yet.